The API base address is fixed inside the code, so every build talks to one server. Testing against a staging or local backend means editing source and rebuilding. The address should be overridable at launch through a system property, and it should fall back to today's address when nothing is set. The upload, payment and café-verification endpoints are also missing from the shared URL globals, so callers have to assemble those paths themselves. They should be built once, alongside the other addresses, from the same base and API path. This module should also follow the main module's new class and method names.

Right now `_buildurl` assigns a literal to `_baseurl`, sets `_apipath` to "api/v1/", and returns the three pieces joined. The base cannot change without recompiling. The other address globals in `_process_globals` are put together from values returned by the main module's decoding helper. I leave those strings exactly as they are and do not touch their contents. The only missing piece is a way to point the built URLs somewhere else. My approach is to read the base through `System.getProperty` with the current literal as the default. That keeps today's behaviour when no property is set, and no configuration file or settings screen is needed.

The upload, payment and café-verify endpoints should go through `_buildurl` rather than copy the decoded-concatenation pattern. That way they pick up the override and the "api/v1/" path in one place. `_buildurl` writes `_baseurl` and `_apipath` as a side effect. `_process_globals` clears both to "" near the top, so the new calls must come after those assignments or they would be overwritten. Putting them at the end of the method handles that. I pass null for the BA, which is fine because `_buildurl` never reads it. The payment path keeps its trailing slash ("payment/"), so callers can append an identifier. The other two have no slash.

The main module's class is now `main` instead of `main_2`, and its helper is now `decryptText` instead of `decodeString`. Every call here and the `main2` field's type have to follow. The field name itself can stay, since other modules still use `_main_2` for their fields. Every other reference to the old class and method names across the project needs updating too. Other modules are moving at the same time, for example to the starter's `_fileprovider` and to new library helper names. I still need to check that nothing anywhere refers to `main_2` once the rename lands.

A test should check three things. First, with no property set, `_buildurl` returns the default base followed by "api/v1/" and the path. Second, with the property set, the override replaces only the base part. Third, after `_process_globals` runs, the three new globals end in "upload", "payment/" and "cafeVerify" on top of that prefix. Because the property is read on each call, the test has to set it before process globals initialise, or the values computed at startup will still use the default.